Several layout rows in the event pad set their gravity with a bare number (16) instead of the named Android constant. Readers have to recall, or trust a nearby comment, that 16 means vertical centring. The same habit shows up in the calendar, chat and list adapters. The rows should keep their current look, and the code should say plainly what alignment it asks for.

In VCEventpad, four rows call setGravity(16): two category rows (row) added to categoriesLayout and two read-only rows (roRow) added to extraDetailsLayout. Each row holds a colour bar and a label. A comment above the first row explains that 16 is Gravity.CENTER_VERTICAL, so the intent is already known. The number just hides it at each call site. Android defines Gravity.CENTER_VERTICAL as 16, so swapping the literal for the constant changes nothing at runtime. The rows stay vertically centred.

I am using the constant rather than a local named field. The platform already provides the name, and the other classes being tidied in the same pass (DayEventsAdapter, VCCalendar, CategoryHeaderScrollListener and the chat activity) use Gravity.CENTER_VERTICAL and Gravity.CENTER directly. Keeping one style across the codebase matters more than anything a local alias could add. I still need to check that VCEventpad imports android.view.Gravity and add the import if it does not. The explanatory comment becomes partly redundant, but its note on the -1 MATCH_PARENT params is still useful, so I can leave it. There is no behaviour to test beyond compiling. A quick visual check that the category rows and read-only detail rows still centre the label beside the colour bar would confirm it.